In the warehouse actions list, pressing plus or minus on an item's count truncates any fractional quantity. A count of 2.5 becomes 3 after plus instead of 3.5, and 1.5 becomes 0 after minus instead of 0.5. This happens both in the list row (including hold-to-repeat) and in the item's count dialog. The buttons should keep the fractional part and change the count by exactly one.

The four step handlers read the current value with G.getNumberInt. That drops the fraction before one is added or subtracted. In the row handlers the result is already assigned to a double, but the value was truncated on the way in. In the dialog handlers the local itself is an int. The count is then stored in masterT and shown with G.setNumberDecimal, so the display supports decimals. Only the step logic loses them.

The fix is to read the field with G.getNumberDouble in all four places and type the dialog locals as double too. That way masterT receives number plus or minus one without losing the fraction. I won't round inside the handlers or touch setNumberDecimal, since the reading step is the only cause.

The zero clamp through Math.max stays as it is. A value like 0.5 minus one now clamps to 0, which the row shows as an empty field. I should check that getNumberDouble treats an empty or unparsable field the way getNumberInt probably did, most likely as zero. Tests should confirm that 2.5 goes to 3.5 and 1.5 goes to 0.5 in both the row and the dialog, and that 0.5 clamps to 0.